Several shared helpers misbehave, and the tests should catch it. Distances between 1 and 2 km with a small remainder lose their leading zero: 1050 m shows as "1.5Km" when it should be "1.05Km". The weekday lookups fail at the ends of the week. Checking the network status crashes on Wi-Fi-only devices that report no mobile network. Text with "%" passed to the WebView helper gets an HTML character reference without its closing semicolon. All of these should give correct results, and the helper tests should cover each case so they stay fixed.

In HP_Func, both getViewDis overloads build the kilometre string as the whole kilometres, a dot, and then the value of (remainder / 10). For 1050 that is 1 and 5, so the output is "1.5Km". It should be two digits, "1.05Km". Zero-padding that fraction to two digits fixes both overloads the same way. The existing cases 1234 → "1.23Km" and 2500 → "2.50Km" already produce two digits, so they keep passing. I am adding 1050 for both the integer overload and the float overload.

The weekday helpers index DAYARRAY directly with FirstDayToWeek(base) in BaseToDayToWeek, and with FirstDayToWeek(base) - 2 in ToDaysToWeek. FirstDayToWeek probably returns a one-based day such as Calendar.DAY_OF_WEEK, and I still need to confirm that. If it does, the highest value runs past the seven rows in the first helper, and the lowest goes negative in the second. Wrapping with modulo 7 keeps the mapping the same for values in the middle and only changes the ends. In ToDaysToWeek, adding 5 before the modulo avoids a negative index. The test uses dates around 2026-12-19, a Saturday, so it lands on those end values. It expects "일" for the day after 2026-12-18 and "토" for 2026-12-19.

NetWorkStatus calls isAvailable and isConnected on the TYPE_MOBILE NetworkInfo without checking it. On a Wi-Fi-only device that object is null, so the call throws. Guarding both flags with a null check means a missing mobile network counts as not available and not connected. The Wi-Fi branch has no such guard and probably deserves the same look. In the test I set the mobile NetworkInfo to null through the ConnectivityManager shadow and give it a connected Wi-Fi ShadowNetworkInfo. Then I assert that the result is 2, which I take to be the Wi-Fi return value and should confirm against the branches.

CommonUtil.webViewLoadData replaces "%" with "&#37", which has no closing semicolon. It should be "&#37;". The existing assertion checks for the broken form, so it has to change to "50&#37; off". Two other files need fixes with this work. DebugHelper should capture the static error fields into locals before posting its UI Runnable, so a later call cannot overwrite them first. PinchZoomActivity should close the image InputStream after decoding it. The helper tests don't exercise either of these.